In the donation flow's step that reads cached confirmation data, the observable never finishes if no confirmed bill is cached. Subscribers just wait forever, and the screen can hang on a loading state. The stream should terminate cleanly when the confirmation data is missing.

The Interactor method builds an Observable with Observable.create and does its work inside activity.runOnUiThread. It first reads a DN05_ConfirmBillingResponseModel from CacheManager under the s03_confirm Interactor's CONFIRMED_BILL_KEY. When that lookup returns null, the lambda simply returns. The emitter never gets onNext, onComplete or onError, so the subscription is left open with no terminal event. Any progress indicator or chained operator waiting on it probably stays stuck.

The smallest fix is to call emitter.onComplete() before returning in the null branch. That way downstream sees a normal end with no items. I could emit onError instead, but I don't know whether callers treat a missing cache entry as a failure, so completion keeps today's "do nothing" meaning. I still need to check whether subscribers expect at least one item. Later nulls, such as PendingBillPayment or BillPaymentData, also need a look for the same gap. A test should stub an empty cache and assert that the observable completes without emitting.